The `Form` class no longer builds against the rest of the forms model. Several APIs it depends on have been renamed or retyped elsewhere:

- the clock's "not yet" date sentinel and its unset check
- the per-field reset hook
- opening a resource stream
- parsing pre-fill data
- starting and stopping the event host
- the validation results type and its error count
- the evaluator call that wraps results for scripts

`Form` needs to follow those names so the project compiles again. Its behaviour must stay the same: start and send times still default to "not yet", pre-fill still loads, and validation still gives the same outcome.

`Form` still calls names that the surrounding model no longer exposes. It uses `Clock.EPOCH` as the "not yet opened / not yet sent" value in five places: the constructor (for both times), the reader fallback for `StartTimeUtc` and `SendTimeUtc`, and resend. It checks `Clock.isUnset(startTime)` before resetting edit mode on a newly inserted page. It calls `field.onStart()` on every sorted field when data entry begins. For pre-fill it uses `resourceResolver.open` and `PreFillData.parse`. The event host is driven through `start()` and `stop()`. `validate` takes a `ValidationResults`, asks it for `getErrorCount()`, and passes it to scripts through `evaluator.toScriptObject`. The neighbouring code has already moved: `Region2` and `ScalarRegion` now use `Clock.minDate`, `Clock.maxDate`, `isBeforeMin` and `isAfterMax`, and the evaluator is driven by `invokeFunction` and `get…Value` helpers.

The fix is to bring every call site in `Form` onto the current vocabulary. I'm not adding aliases or shims back in `Clock` or the other classes. The rest of the model has committed to the new names, and keeping two spellings of the same sentinel would just invite drift. I'll also tighten the doc comments on `startTime` and `sendTime` and the reader comment, so they name `Clock.minDate` rather than a constant that no longer exists.

The one spot where a rename could change behaviour is the page-insert guard. It used to skip the edit-mode reset when `startTime` was unset. It will now skip it when `Clock.isBeforeMin(startTime)` is true. That only matches if `isBeforeMin` reports true for `minDate` itself, the exact sentinel `Form` stores. `ScalarRegion` uses `!Clock.isBeforeMin(getMinDate())` the same way the old min-unset check was used, which probably means it does. I still want to confirm it against `Clock` before relying on it, because an exclusive comparison would reset edit mode on pages inserted before entry starts.

The validation path needs care beyond renaming:

- **Signature change.** `validate` moves from `ValidationResults` to `RegionList`, so its callers must be updated and I still need to look at them.
- **Group validation.** `CheckGroup.validate` receives the same results object, so its parameter type has to accept `RegionList` too.
- **Unchanged semantics.** If the script returns true, the form is valid only when fields and groups passed and `count()` is zero. If the script returns false, the field and group result is returned as is.

`getCheckboxFields` gains a `List<Region2>` return type, while its body still builds a raw `ArrayList`. That compiles with an unchecked warning, and callers that cast elements to `Region2` keep working.

Other names need the same confirmation. `Region2` must now offer `resetToDefaults` with the old start-of-entry meaning. The resolver must offer `openStream`, and `PreFillData` must offer `parseFromReader` still throwing `DataException`, since the catch that ignores unreadable pre-fill files relies on that. The event host needs `init` and `shutdown` in place of `start` and `stop`.

Tests should pin down these behaviours:

- **Fresh form.** A new form reports start and send times equal to `Clock.minDate`.
- **Missing timestamps.** Reading data with no `StartTimeUtc` or `SendTimeUtc` gives the same value.
- **Page insert.** Inserting a page before start leaves field edit modes alone, and after start resets them.
- **Resend.** Resend clears `sendTime` back to `minDate`.
- **Pre-fill.** An existing pre-fill resource still populates fields.
It returns true only when fields pass, the script returns true and the results list is empty, and it returns false when the script itself records an error and returns true.